The logistics message screen, like several other list screens, wires its pull-to-refresh and load-more callbacks through types from an unclear package, e.p.a.a, with names like i_2, b_2 and d_2. This is unreadable and not tied to the SmartRefreshLayout library the screen already uses. The callbacks should be written against that library's own refresh-layout and listener types, so the code is clear and builds against the real library.

Right now initView registers an anonymous d_2 through srl_fresh.M and an anonymous b_2 through srl_fresh.L. Both override a method that takes an i_2. Those names say nothing about what they are. From how they are used, d_2 is probably the refresh listener, b_2 the load-more listener and i_2 the refresh-layout interface. The file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so I will point at that library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I won't add local wrapper types, which would just be more names to keep in sync.

I am only swapping types. The method names M, L, b and f stay, along with the handler.postDelayed bodies and the page handling. I still need to check that these names match what the library interfaces declare, or the overrides won't compile. The same swap applies to the order message screen and several fragments. Any leftover e.p.a.a reference, including fully qualified ones like the one in WaitCheckGoodsFragment, has to go. The key check is that the project compiles and that refresh and load-more still trigger their callbacks.